The quiz screen holds its questions in a model class named QuestionCompFunda. That name reads like a leftover from some specific course and says nothing about what the class is. Anyone reading the quiz code has to guess that it is just a generic quiz question. The model should carry a clear, general name that matches its role, and the quiz screen should keep working exactly as before.

QuizActivity uses the model in three places: the currentQ1 field, the quesList1 list, and the loop that builds one question per entry in result_question. That loop fills in id_quiz, question_name, id_correct and the option values. None of that logic depends on the class name, so this is a pure rename. I'm renaming the class and moving it, keeping it in the model package, rather than wrapping it or adding a subclass. A second type would leave two names for one concept. Both constructors and the documented defaults stay as they are: Strings start as "", except ANSWER_ID and ANSWER1, which start as null, and ID1 stays 0 until setID1 is called. So the behaviour of the questions built here doesn't change.

In this file I need to update the import and all four references. The local variable questionsCompFunda still carries the old wording. I'll leave it for now, since it's local and harmless. Other activities or adapters may also import the old class. I still need to search the project for remaining references, because the build will fail on any I miss. There's nothing new to test. A check that the quiz still loads, shows questions in order, and scores correctly after navigating next and back would confirm the rename didn't break the wiring.